Theme access in the preview code and the screens is split across several names for the same thing. Some places read colours and type through `AppTheme.colors`/`AppTheme.typography`. Others cast the colours local to `AppColors`, and still others cast it to `ThemeColors`, even though all of them want the one current palette. Every palette change has to be made in parallel places. A cast that no longer matches what the local provides probably only fails when that preview or screen renders. The goal is one palette type and one way to read the current colours and typography everywhere, with the same rendered output as today.

Today the info preview in `PreviewLambda` gets the title and body styles from `AppTheme.typography(composer)`. It gets `primaryContent` and `secondaryContent` from `AppTheme.colors(composer)`. The icon preview lambdas do it differently. They look up `ThemeLocals.LocalAppColors` through `composer.j` and cast the result to `AppColors` before calling `primaryContent`, `iconTint` or `warning`, and one lambda keeps the cast value so it can read the accent. Elsewhere, `ComposeScreenLambda2` and `DocsIconPreviewContent` consume `ThemeLocals.colors` and cast it to `ThemeColors` for `progressColor`, `secondaryText` and `getIconDefault`. So one palette is reached through at least two cast types and a separate accessor object.

That split is the whole problem. Each cast is a claim about what the composition local holds, and nothing ties those claims together. If the provider's type moves, the mismatch probably shows up as a cast failure at composition time, not as a compile error. I want one palette type that every cast site names. I also want one accessor pair for the current colours and current typography, so the info text and `ComposeScreenLambda2`'s title and subtitle read the theme the same way.

I could keep `AppTheme` as a thin forwarding wrapper, or leave `AppColors` and `ThemeColors` as aliases of a shared parent. Both keep two spellings in circulation, and the next edit would spread them again. Instead I will change every call site directly: the casts in this file and the others become the unified palette type, and the `AppTheme` reads go through the shared current-theme accessors. The rendering arguments do not change. That covers the `24.0F` horizontal padding via `ku8.E`, the flags `48` and `65528` on `mee.b`, the `48, 4` on `vk8.a`, and the `composer.q(true)` close. The group structure and the cached icon builders (`DocsComponents.docs64Regular`, `WarningIcons.warningCircle20Solid`) stay exactly as they are, so group keys and skipping behave as before.

One detail to preserve: in the accent icon lambda, `colors.getClass()` runs before the accent is read. That way a null from the `LocalAppColors` lookup throws a `NullPointerException` at that point. Only the declared type of `colors` changes, and the call stays in the same position. The same consolidation reaches beyond colours. In `CommonUiUtils` the font-family helper calls move from `af9` to the readable `TextStyles` names, and the row alignment in `DocsIconPreviewContent` is typed as `Alignment`. I still need to check the remaining files for `AppColors` and `ThemeColors` casts, and for any provider that supplies something other than the unified palette to `ThemeLocals.LocalAppColors` or `ThemeLocals.colors`.

For tests, I would render each preview and screen path touched here under a provided palette. Each one should compose without a cast failure and pass the expected slot to its icon or text call: primary content, secondary content, icon tint, warning, accent, progress, secondary text and default icon. The info title and description should still get the title and body styles respectively. A null `LocalAppColors` value in the accent preview should still raise a `NullPointerException` before the accent is touched.